The tags preview decorator no longer lines up with the APIs it calls. The image-loading helper and the bitmap cache have changed shape, so this call site should be updated to match them. Preview loading and the transition thumbnail should work as before.

Today the decorator loads the selected image through a free function, load(picasso, selectedImage, side), and gets the cache with an explicit type argument, BitmapCache.get<String>(). Related call sites in the project are moving the same way. In one, a Traktor screen(event, this) wrapper becomes a chained .screen(this) call. In another, routerId drops its type parameter and is fixed to String. So the loader is now probably an extension on Picasso, and BitmapCache.get probably no longer takes a type argument, or infers it. That is why this file needs to follow.

I'll switch to picasso.load(selectedImage, side) and plain BitmapCache.get(). The resize math, the ratio from width over height, and the put under the transition_thumb string all stay the same. The comment already says a zero height yields an infinite or NaN ratio, and that behaviour is unchanged. A test should confirm the preview is stored under the transition key and resized to (side * ratio) by side.